When a value animation with fill "remove" targets more than one item, reset puts every target back to the same saved start value. That value is the one recorded for whichever target was processed last. So a Position, Width, Height or paint animation on a group of items leaves all of them stacked on one item's original value instead of each returning to where it started. Each target should get its own starting value back when the animation resets, so that multi-target animations behave like single-target ones.

Right now ValueAnimation keeps startX and startY as single ints. In remove mode the setup loop walks over targets and writes bb[2], bb[3], the paint attribute, or bb[0]/bb[1] into those same two fields on every pass. After the loop they hold only the last target's values. reset() then loops over the targets again and calls setColors with {startX, startY} for Position, or applyUpdate(property, "replace", startX) for the others. Every target ends up with the last one's start. With a single target that is correct, which is probably why it went unnoticed.

The simplest fix is to make startX and startY int arrays sized to targets.size(). The setup loop stores into index j, and reset reads from index j. Reset already walks the targets in the same Vector order, so the indices line up. I allocate both arrays even when the property is not Position. That keeps reset uniform and costs nothing. Keying by Item in a Hashtable would also work, but it is heavier, and the parallel index is enough. One assumption remains: the targets Vector must not change between setup and reset. Otherwise reset could index past the end of the arrays.

OffsetActor has the same problem with its offset field, and it also mutates the shared point in place when adding the sum offset. It needs the same per-target treatment. Tests should put two targets under a fill-remove Position Set, such as r1 and r2, and check that each one returns to its own x. They should also put two targets under an additive motion, such as m1 and m2, and check that each one moves from its own origin.